The civil record detail screen misbehaves when parts of a record are missing. A profile with a blank name shows the "possible relationships" title instead of the civil records one. A defendant with an empty city and no state still gets a bare "Location:" line. A filing date known only by its year is treated as a full date. The screen should drop what it cannot show, title itself "Civil Records Check", and work for thin records.

The title fallback in this presenter reads R.string.title_possible_relationships, which belongs to another screen. I set the literal "Civil Records Check" instead, because that is the title the tests expect on the toolbar. In the location block, when both defendantCity and defendantState are null or empty, defendantLocation takes the city's value. A null city skips the line, but an empty string passes the null check and adds "Location:" with nothing after it. Setting the location to null in that branch drops the line for both cases. The comment saying an empty string still adds a line has to go as well.

The filing date check only tests filingDate for null. A record whose filing date carries just a year, like {"year": 2012}, probably gives an INTDate whose getDate() is null. The date row would then be built from that null, and the formatter may fail. I guard on filingDate.getDate() too, so that date is left out. A year-only value could be shown as a year, but what these screens want is to leave out what they cannot format.

The same pattern turns up elsewhere. CivilRecordListAdapter has the same city fallback. CriminalDetailPresenter checks recordUploadDate and the date of birth, and CriminalRecordsListPresenter also checks the date of birth, always without checking getDate(). Those need the same fix. The test should use a profile with a blank first name, a year-only filing date and an address whose city is blank. It should pin the toolbar title, the summary reading only "Address: 12 Elm St", and an empty rows container.